The group telralor item menu bottom sheet's view model no longer compiles. It reads the favorite state through the repository's favorite table, which the repository keeps private. It also imports an R class from a package that is not the app's resource package. The bookmark check and the bookmark toggle in this menu need to build again and keep reflecting what is actually stored.

Right now `checkKhamIsBookmark` and `changeBookmarkStatus` both call `repository.favoriteTable.isFavorite(telralorModel.id)`. `GroupTelralorRepository` declares `favoriteTable` as a private constructor property, so that access fails to resolve. The `com.prilavel.R` import is also wrong; the resources live under `com.prilavel.hablolmatin.R`. I want the favorite lookup to go through `TelralorUtils.isFavorite` directly, the same static style the suggestion list view model is moving to for `isLiked`, `removeLike` and `toggleLike`. I could widen the repository instead, or call a repository wrapper. Going straight to `TelralorUtils` keeps this file consistent with that sibling view model and doesn't tie the read to how the repository holds its helper.

Writes still go through `repository.markFavorite` and `repository.unmarkFavorite`. The repository's `init` is documented as creating the favorite tables before any read or write, so the repository probably still has to be assigned before these methods run. The KDoc on `changeBookmarkStatus` says it toggles from the stored state and then re-reads it, so the LiveData must still match storage after a toggle. A test should pin that down: starting from a non-favorite, one call marks it and `telralorIsBookmarkLiveData` becomes true, and a second call unmarks it and the LiveData goes back to false.